The home-page popup chain test only ever runs the typhoon popup switched off, so nothing checks that the typhoon popup actually appears when the server turns it on and names a typhoon in force, or that it stays away when the switch is on but no typhoon is listed. I want the test to cover both cases: the typhoon popup shows its title after the minute-rain popup and then the chain ends, and with no typhoon data the popup passes quietly. Without this, a broken typhoon popup or an empty one could ship unnoticed.

Today there is one test, popupsTurnedOnShowInTheirOrderEachAfterTheOneBeforeThenNone. It starts the stub server with switchPhoneDialogRain and openAiAudio on and switchTyphoon off. It opens BkMainActivity, switches to tab 1, checks that nothing shows before a default city is followed, then follows one. It expects the auto-play question first, then the minute-rain popup, then nothing, and nothing again after switching back to tab 0. The typhoon popup is never exercised, because startServer can only flip boolean switches in stubs/server/data.json by string replacement. It has no way to say which typhoon, if any, is in force.

To cover the typhoon popup I need the server data to carry a typhoon list. String replacement is not a good fit for inserting a structured array. So after the switch replacements I will parse the text with Gson's JsonParser and set details.typhoon to a JsonArray. The array is empty when no typhoon is given. Otherwise it holds one object with name and title. I will write the title as 台风“name”预计明天登陆, because that is the text I expect in the popup's dialog_name view. I will always set the array, even when it is empty, so a typhoon entry already in data.json cannot leak in. This assumes data.json has a details object. I still need to check that, and check that the app reads typhoons from that key with those field names. startServer gains a third parameter, typhoon, which may be null.

The setup both tests share moves into a helper, homeWithDefaultCity. It unfollows cities, opens the main activity, moves to tab 1, asserts no popup is showing, follows the default city, settles, and returns the activity. That keeps the check that the chain waits for a followed city in both tests.

The first new test turns on rain and typhoon and turns off openAiAudio. The typhoon name is made unique with System.nanoTime so a cached earlier title cannot pass by accident. It expects the rain popup first. It dismisses that with R.id.no, then expects the typhoon popup with the exact title in dialog_name, and closes it with dialog_close. After that it expects nothing, which reflects that the ad popups get no turn in this launch. It also expects nothing after switching back to tab 0, so the chain does not restart.

The second test turns on all three switches with no typhoon. It keeps the existing ordering check: the audio question (order 104) comes before minute rain (200). After rain is dismissed, nothing shows, because the typhoon switch is on but the server lists no typhoon. That pins down the edge case where a switched-on popup with no data must pass rather than show empty or stall the chain. This test no longer needs the tab-switch tail, since the first test covers it.

The pieces that could break quietly are the view IDs dialog_name and dialog_close on the typhoon popup. They are probably right, but I will check them against the layout. I also need Gson on the test classpath, which the app likely already uses.